The injection factories such as ProviderFactory declare themselves and their dependencies with an unclear type, c7.a_2, and run provided values through an opaque helper, r6.b.d. Because of this the factories don't fit the standard javax.inject/Dagger contract. Callers and tooling that expect standard providers can't use them. The factories should use the standard provider type and the standard null check for values that come from @Provides methods.

Right now ProviderFactory implements c7.a_2<ReportTask2>. Its fields, constructor and static create take c7.a_2<TaskExecutor> and c7.a_2<Provider>. provideProvider wraps DataModule.createTimerStore in r6.b.d. These names say nothing, and the component classes that build these factories have to hand over the same odd type. I'm switching the type to javax.inject.Provider and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That's what Dagger's own generated factories use, and it's probably what r6.b.d is meant to do: reject a null coming back from a module method. I'm using fully qualified names rather than new imports. The simple name Provider already refers to the handler type, and an import of javax.inject.Provider would collide with it.

This can't be done in one file. DetailFactory, ExporterFactory, GraphFactory and AppComponent2's provider fields all get the same treatment. AppComponent2 also needs its handler import to point at app.task.Provider, and its gson field needs the Gson type. Every other factory still declared as c7.a_2 has to be converted too. Otherwise assigning create(...) results to javax.inject.Provider fields won't compile, so I still need to sweep the remaining factories for c7.a_2 and r6.b.d. A test should check two things. get() should return the instance from createTimerStore. If createTimerStore returns null, provideProvider should throw instead of passing the null on.